The voucher info dialog in the flight search landing screen takes its title and message from bare integer resource ids. Those numbers are unreadable and can silently point to the wrong string whenever resources are regenerated. The dialog should look up its texts through named string resources, so it keeps showing the right voucher text and stays maintainable.

In SearchFlightVoucherClickListener, the confirmation dialog built for searchFlightLandingFragment calls setTitle and setMessage with getString on the literals 2131953645 and 2131953297. Nothing ties those numbers to a resource name. A reader can't tell which text is meant, and if resource ids shift, the dialog would quietly show some other string or fail to resolve. The fix is to reference the generated R.string entries by name, voucher_info_title for the title and voucher_info_message for the message. The jacoco probe markers and the OriginFieldCallback listener stay as they are.

I'm not keeping the numbers with a comment beside them, because a comment goes stale. The named references are checked when the project compiles. The same two literals appear in other listeners, such as the flight status dialog in ClickHandler, and get the same names there, so the wording is consistent across screens. The file probably needs an import of the app's R class, and I still need to check that. A test should confirm that the dialog title and message resolve to the voucher info strings.